When the server sends a live-create response with no attributes on the element, as an error reply does, the live-create response parser fails while reading the first attribute. The parse should succeed and return a response with no address, so error replies are handled instead of breaking the IQ.

Right now `LiveCreateResponseIQProvider.parse` builds the `LiveCreateResponseIQ` from the element name and namespace. It then calls `parser.getAttributeName(0)` and `parser.getAttributeValue(0)` unconditionally. An element with no attributes therefore has no index 0, and the XmlPullParser probably throws instead of yielding a value. The fix is to check `getAttributeCount()` first and read position 0 only when it is above zero. Otherwise the address stays null, and the existing log line prints that null.

I could switch to looking the address up by attribute name, which the comment hints at. But I don't know the attribute's name here, so I keep the positional read and only guard it, and I update the comment to say the address can be null. Callers that read the address from the IQ probably assume it is non-null, so they still need a look. A test should parse an attribute-less element and get back a null address without an exception, and parse an element with one attribute and get back that attribute's value.